In the event tracking task, the local that accumulates the failure details for a tracking response is called `cv`, and the network-info catch block names its exception `sme`. Neither name tells a reader what it holds, and `cv` has to be traced to its `conversion_details` key before any of the four failure branches make sense. Please rename these so the code reads on its own, in line with the similar naming cleanup going on elsewhere in the SDK. Behaviour must not change: the JSON keys, error messages, error types and log output all stay exactly as they are.

The runnable builds an `apiResponse` JSONObject and a second object, `cv`, that collects the conversion outcome. It fills `cv` in four places, each with the keys "conversion", "Error" and "ErrorType". The first is an empty event name, with error type 7. The second is an install that `install_tracked` already marks as done. The third is an install when `tracker.isAppUpdated()` is true. The fourth is a non-install event with an empty order ID. The last three all use error type 9. Each branch then puts `cv` into `apiResponse` under "conversion_details". Further down, the block that reads the network bundle catches `Exception sme` and logs "Error1 = " plus that exception.

Nothing here is broken. The problem is that `cv` is opaque: the only hint to its meaning is the key it ends up under. `sme` is unclear as well. It is a generic `Exception`, so the abbreviation doesn't match what is caught. Other classes are getting the same treatment, with short names such as `bbTitle` and `shareT` becoming descriptive ones. So I want this file to follow the same convention.

For the object I'll use `conversionDetails`. It mirrors the "conversion_details" key it is stored under, which ties the variable straight to the response shape that callers see. I considered a more generic name such as `errorDetails`, but that would be misleading. The object is placed under the conversion key and carries a "conversion" field, not only errors. For the exception, plain `e` matches the outer `catch (Exception e)` right after it. The network catch sits inside the outer try, and Java only rejects a catch parameter that shadows a local still in scope. The outer catch's `e` is not in scope inside the try body, so reusing the name compiles. I'll confirm that when building.

Every use of `cv` sits inside the try block that directly follows its declaration, so a rename of all occurrences is complete. I must be careful that only the identifier changes. The string keys "conversion", "Error", "ErrorType", "Authentication" and "conversion_details" stay byte-for-byte, as do the error message texts and the Logger calls in each JSONException handler. I am not touching anything else in those branches, including some odd existing choices. For example, the missing-order-ID case reports "already tracked or not eligible" with type 9, and one handler logs at INFO while the others log at ERROR. Those are behavioural questions and don't belong in a pure rename. The "Error1 = " log prefix also stays. Only the variable concatenated after it changes.

Nothing outside the method depends on these locals, so no other callers need updating. The sibling renames in the campaign loader are independent and don't interact with this file.

Since behaviour is meant to be identical, a test should lock down the response JSON for each failure path. An empty event name should give Authentication "fail" with conversion_details holding conversion "fail" and ErrorType "7". A second install with `install_tracked` set should give ErrorType "9", and so should an install on an updated app. A non-install event with an empty order ID should also give ErrorType "9", with the event name in the error text. If such tests already exist they should pass unchanged. If not, they are worth adding so the rename is provably inert.